Bargaining to-do items get wrong details in two cases. The to-do name is built from the request's order number, so it can disagree with the business id the item was actually given just above it. And when the request carries no user id, the creator is stored as the literal text "null" instead of the default creator. Both should show correct values.

Just before the name is set, the code chooses the business id. In the branch visible here it falls back to the request's taskId. The name, though, is built as todoItemName plus "：" plus reqBo.getTodoOrderNo(), so it can refer to a different identifier than busiId. The name should use umcTodoBo.getBusiId() so the two always agree. The audit-order-code override that follows sets both busiId and the name again, so it still takes priority. I also need to confirm that busiId is set on every path leading here, or the name would end in "null".

The creator id is built with reqBo.getUserId() + "". That turns a null into the string "null", which is not empty, so the later default of "1" never applies. Keeping a real null when userId is null lets that default work. I'll use a null-guarded ternary rather than String.valueOf, because String.valueOf returns "null" for null too. Tests should cover the name matching busiId on the task-id branch, the audit code still overriding it, a null userId producing "1", and a non-null userId being passed through unchanged.